CoinsInToolbarViewModel is the toolbar coin-balance view model. It currently extends the project's own base view model class instead of the standard Android Jetpack ViewModel. It should extend the standard lifecycle ViewModel directly, so it no longer depends on the custom base class and follows the usual Android lifecycle conventions.

Right now CoinsInToolbarViewModel takes a UserRepository, keeps a TAG and a lastCoinsShowed value, and extends BaseViewModel from the base package. The class needs to sit on androidx.lifecycle.ViewModel instead. The edit itself is small: swap the import and the superclass. The real question is what BaseViewModel provides that this class may rely on. I haven't confirmed that yet. If it offers a coroutine scope, a cancellation hook in onCleared, or helper methods, the class body has to be checked for any use of them. The file already imports CoroutineScope and Dispatchers, so it probably creates its own scope. If so, I should make sure that scope is still cancelled when the view model is cleared, or move it to viewModelScope.

Anything that creates this view model, such as a factory or DI module, probably only needs it to be a ViewModel. That should keep working, but it still needs a look. A test should check that the class builds with a fake UserRepository and that the existing balance-change animation decision still works.